The upload first-step screen (UploadFirstStepActivity) still relies on a set of local wrapper classes that the rest of the module is dropping. These are a binding-id holder, a string helper, an image-engine provider, and a toast call with the unclear name `V`. The sibling screens are moving to the shared binding `BR` class, the common string utilities, the Glide-based image engine, and the standard utilcode toast. This screen needs to use the same pieces so the module builds against one set of helpers. Validation order, messages and navigation must stay exactly as they are.

This activity is the first step of publishing a work. It shows a cover picker and then, depending on `WorkType`, a video or an audio picker and, for every type except `SINGLE_IMAGE`, a detail-image grid. Before it hands a `MultipartBean` on to the second step, it validates input in a fixed order. It reaches several helpers through thin local wrappers. `BindingIds.viewModel` supplies the variable id, `text.StringUtils` provides `isEmpty` and `valueOf`, and `ImageEngineProvider.createEngine()` builds the picture selector's image engine. Every user message goes through `ToastUtils.V`. The other upload and wallet screens are being moved onto `binding.BR`, `app.util.StringUtils`, `app.util2.GlideImageEngine` and `ToastUtils.showShort`. If this file keeps the old imports, it will probably stop compiling once those wrappers are gone.

The fix is a mechanical re-pointing of dependencies. I could keep the local wrappers and have them delegate to the shared code, but then every screen carries two ways of doing the same thing. The other screens are already switching directly to `BR`, `GlideImageEngine` and the common `StringUtils`, so I follow the same pattern here. For the image engine I call `GlideImageEngine.getInstance()` rather than building a new engine each time. `PictureSelectorStyle` is still created fresh in `initView`, and that stays as it is.

Each toast keeps its exact text. That covers the permission-denied message, the cover, video, audio and detail-image prompts, the compression cancel and error strings from `com.dev.common.R`, the GIF aspect-ratio warning, and "取消选择". I am assuming `ToastUtils.V` was a short toast. If it was a long one, users will notice the shorter display time, so I should check its definition before deleting it.

The most delicate piece is `navigateToSecondStep`. `frontPage`, `imageStr` and `detailStr` are kept in fields so that a later next-step click can skip uploading again. They are also passed as intent extras. Today they come from `StringUtils.valueOf`, and I am replacing that with `nullToEmpty`. If `valueOf` mirrored `String.valueOf`, a null field in the bean would have turned into the literal text "null". With `nullToEmpty` it becomes an empty string instead. That is probably the intended behaviour, but the skip-upload logic tests these fields with `isEmpty`, so I need to confirm it reads them that way. `isEmpty` itself must treat null and "" as empty, as the old helper did. Otherwise the cover, video and audio checks would change.

The other unchanged imports also need a quick check: `gc.b_2`, `pc.c_2`, `ClickHandler`, `CompressFileEngine`, `CropFileEngine`, `ViewRoundCorners` and `WorkType`. I need to be sure they still resolve in the new layout. `getVariableId` must return the id the layout actually declares, `viewModel` in `BR`. A wrong value there would only show up at runtime as an unbound view model.

For tests, I would pin down the validation order. An empty cover should show only the cover message and return. A `VIDEO` work with a cover but no video path should stop on the video message, and an `AUDIO` work on the audio message. Only `SINGLE_IMAGE` should get past an empty detail grid. Another case should check that a bean with null `frontPage`, `imageStr` or `detailStr` produces empty-string extras rather than "null". Selecting a non-square GIF as the cover should still show the GIF warning and not set a cover. A smoke test should also confirm that the activity binds its view model and opens the selector with the Glide engine.